The offset-paged search dispatchers repeat the same bookkeeping. The task and work-report remote searches each have their own anonymous callback that checks for an error, unwraps the server's page, copies hasMore and computes the next cursor. The local ones (sales opps, workflows, schedules) compute the cursor by hand as well. Make that paging logic live in one place, so each category only says how to turn a page's items into its result, and the cursor rule cannot drift between categories.

Right now TaskSearchDispatcher.searchRemote passes TaskNetApi.search an anonymous ResultCallback. When applyCallbackError reports no error, it casts callbackResult.data to SearchPage, builds the result with SearchRosterResult.Factory.ofTasks, copies page.hasMore, and sets cursor to offset plus page.items.size(). WorkReportSearchDispatcher does the same with its own builder, and the local dispatchers compute the cursor from their own line lists. So I'm putting the shared part into OffsetSearchDispatcher. A protected endPage sets cursor to offset plus linesOf(data).size(), and an inner abstract PageCallback holds the result and offset. It does the error check, the SearchPage unwrapping, hasMore and endPage, and leaves only an abstract read(List<?> items). Because PageCallback is an inner class, it can reach linesOf and applyCallbackError, and because offset goes in through its constructor, offset no longer has to be final in the method.

One subtle point is that the cursor now comes from linesOf(data) rather than page.items. For tasks those should match, as long as ofTasks keeps every item and linesOf returns the task lines, and that needs a check. A test should confirm that the cursor equals offset plus the item count, that hasMore is passed through, and that on an error result.data stays unset.